The number of sources shown in an entry's detail view is capped by a hard-coded 32 in CollectionDetails, separate from the payload's own limit. If one changes, the other can drift. The server-side truncation should follow the payload's limit.

Right now CollectionDetails caps generated sources with `Math.max(0, 32 - sources.size())`, so custom sources go first and generated ones fill the rest. tradeSources also cuts off at 32. EntryDetailPayload keeps its own MAX_SOURCES, which is 32 but private. The values match today only by coincidence. If someone raises or lowers the payload limit, the builder here keeps trimming to the old number. That means sending either too few sources or more than the payload accepts.

The cleanest fix is to make MAX_SOURCES public on the record and reference it in both places, rather than adding a second constant here. The `Math.max(0, ...)` guard stays, because custom sources alone can exceed the cap. Behaviour is unchanged while the value is 32. I should check whether other callers building EntryDetailPayload still hard-code the number. A test should pin that combined custom and generated sources never exceed EntryDetailPayload.MAX_SOURCES, and that trade sources do the same.